The static fields on Unit have names that hide what they hold. `lastMode` is the active command mode. `primaryTarget` is the selected weapon. `savedTarget` is the selected skill. `stock` and `stockCounts` are ammunition and spare clips, and `speed` is stamina. Readers and tests that reach these fields by name are easy to get wrong. The fields should carry names that match their meaning, and the save/restore test should keep checking the same state under those names.

The save test reaches Unit's statics by reflection, through string names. Today it seeds `savedTarget` to 0 before saving and resets `primaryTarget` and `savedTarget` to -1 after quitting without saving, "as on a new start". After continuing, it asserts that `lastMode` is 0, that `primaryTarget` is 1 ("the blade") and that `savedTarget` is 0. The names describe none of this. The game code passes `primaryTarget` to `activate` and uses it as the grid cursor when opening the weapon grid. The slot that the test seeds with 0 is the selected skill. I am renaming them in Unit to `currentMode`, `selectedWeapon` and `selectedSkill`, plus the ammo, clips, stamina and mask fields. That means every reflective string has to follow, and the compiler will not catch any that lag. A missed name only shows up when the lookup fails at run time.

So the work in this test is a pure rename of the strings passed to `phone.set` and `phone.get`. The values stay the same: 0, -1, 1, 0 and mode 0. The test's intent is unchanged. The skill and weapon picks must survive a save, a quit without saving and a continue. The combat and weapons tests need the same string updates. HG's direct references have to move too, and probably anything else that names these fields, which still needs a grep. The test should keep pinning that after continuing, the restored mode is 0, the restored weapon is 1 and the restored skill is 0, not the -1 left by the fake new start.